In the pet info panel of GameMenu, the local that holds a number's decimal string is called `temp`. It is reused for the attack value and later for the spirit value, and it drives the digit-centering and slash-placement maths. The vague name makes this layout code harder to follow. The variable should get a name that says what it holds, and nothing on screen should change.

The pet panel turns `att` into a string only to count its digits. That count centres the attack number in a 40 px box, taking a digit as a tenth of `img_num_w`'s width. Further down, the same local is reassigned to the string of `r`. Its length then moves the current spirit value left by 3 px per digit and pushes the maximum `ur` and the `img_xiegang_w` slash right by one pixel per digit. Because the name `temp` says nothing, a reader has to trace back each time to learn that it is the decimal text of the number being drawn. I'm renaming it to `numStr`.

I considered splitting it into two separate locals, one for attack and one for spirit. That would go further than needed, so I'm keeping the single reused variable and only changing its name. Every use inside this block must be updated: the declaration, the centering expression, the reassignment from `r`, and the three offsets for the current value, the maximum and the slash. I'll check that no other code in this method still refers to `temp` after this point and that the new name doesn't clash with another local in the same scope. Nothing else is touched. A screenshot comparison of the pet panel with one-, two- and three-digit values should look exactly as it does today.